After a user logs out, the Mine tab keeps showing the old user's header and numbers until it is rebuilt. When the user logs out, every open screen should learn of it, so that the Mine tab goes back to its logged-out header straight away.

Right now UserLoginBiz.logout() only clears shared preferences. It sets UserModel.LOGIN_STATUS to false and blanks USER_INFO and Contents.LOGIN_ID. Nothing tells screens that are already on the stack. The Mine tab in MainActivity probably reads the login state only when it shows, so it keeps stale data. The app already has LoginEventBean going over greenrobot EventBus, and its LOG_OUT constant fits this case. So the plan is to post new LoginEventBean(LoginEventBean.LOG_OUT) from logout() itself, after the preferences are written. That way every logout path sends it, and each caller does not have to remember to.

Posting after the commits matters. A subscriber that reacts by reading SpUtil then sees the cleared state. I still need to check that the Mine fragment subscribes, and that it handles LOG_OUT by showing mine_tv_loginregister and hiding the user's name and numbers. A Robolectric test should log in, open the Mine tab, log out, and then assert that the logged-out header is back.